Every call to `ProcessUtil.isMainProcess` pops up a toast on screen showing the process name and the package name. Users see this debug text at startup. The same details should go only to the developer log, and nothing should show in the UI.

Right now `isMainProcess` gets the current pid and looks up its name through `getProcessName`. It then calls `ToastUtils.showToast` with a string made of the comparison result, the process name and `context.packageName`, and returns whether the process name equals the package name. The toast was probably left over from checking which process an init path runs in. Showing it to users is wrong. It may also be risky if this runs very early or in a secondary process where toasting is unwelcome.

I want to keep the diagnostic, just out of the UI. So I am switching to `android.util.Log.d` with the tag "ProcessUtil" and keeping the same message. I have to add the `Log` import. The return value and the comparison stay exactly as they are. Deleting the line entirely would also work, but a debug log costs nothing and keeps the trace. A test should confirm that the boolean result does not change and that no toast is shown.